Tests that start a screen for a result and then take its answer back do it by hand, in different ways in each test. They pull the next started intent off the caller's shadow and push a result into the caller with receiveResult. Some tests keep private returnResult helpers for the same job. The wanted outcome is that every test hands a finished screen's result back to its caller the way the system would, through one shared path on the test host. The tests would then run the real activity instead of just checking an intent, and would stop carrying copies of the same plumbing.

In the picker test today, clickUpload is followed by reading the IntentForResult from shadowOf(main), checking its class name, and starting the picker with host.start. After the picker finishes, the test calls shadowOf(main).receiveResult with the picker's code and intent. Other tests follow the same pattern, and ContactsTest and ScriptsTest each define their own returnResult helper. Those helpers differ. One removes the finished activity from host.started, and both idle for 200 ms afterwards. The test code has to keep track of which activity is the caller, so it is easy to get wrong.

I want the host to own this flow. host.runUntil(FilePickerActivity.class, 10000) already waits for the started screen and hands it back. A host.returnResult() would find the finished top activity, deliver its result code and intent to whichever activity started it, and return that caller. VideoDetailTest can then check that the return value equals detail. That helper still needs to be written on the host, so it probably lives in another file. It has to cope with a screen that was finished by onBackPressed and set no result. In the picker test, the assertions on the picker's result code and SELECTED_PHOTOS should stay, and the MaterialDialog should still appear once the result has been returned.